The dialog classes look up layouts, view ids and strings through a hand-written AppResources holder, with split string holders like StringRes and StringRes2. Those references should point at the generated R class, so every dialog draws on one single, build-checked source of resource ids.

NoNetworkDialog inflates AppResources.layout.dialog_one_button and finds alert_textview and ok_btn through AppResources.id. It also sets its text from AppResources.StringRes2.confirm_not_network. Other dialogs reach for AppResources.StringRes or AppResources.string, so one set of strings is split across several holders. I am switching every reference to R.layout, R.id and R.string, keeping the same resource names. I am not adding yet another alias class, because the platform already generates R and keeps its ids in step with the XML.

Each file that changes also needs its import of unnamed.AppResources replaced with unnamed.R. This file's import still needs a look. The same pass touches BusyDialogCallback, AboutVersionDialog and RegisterAlertDialog. That includes swapping ValuePair for androidx Pair and CompletionListener for ResultCallback4. A check should confirm that the no-network dialog still shows the confirm_not_network text and that tapping ok_btn reaches the listener.